The AI search screen's two pager pages, normal and tutor/counseling, are referred to by bare indices 0 and 1 across the fragment, tab view and activity. These magic numbers are easy to get out of sync. Page positions should have a single named source of truth so that navigation and mode checks stay correct.

Today changeToNormalMode in TutorModelFragment reports stay time and then calls setCurrentItem(0) on the touch controller. Only a comment explains that index 0 means the normal page. The same literals appear in AISearchTabView, which compares the current index to 1 and calls setCurrentItem(0) or (1). They also appear in AISearchActivity's enterAssistant handling, its finish() check, and the tab-visibility test against a page size of 1. If the page order ever changes, each site has to be found and fixed by hand.

I'm putting the indices next to the pager logic as named members of ViewPagerControllerImp: INDEX_NORMAL, INDEX_COUNSELING and PAGE_SIZE_NORMAL. I'm not defining local constants per file, because that would just repeat the duplication. In this fragment the change is only the import and swapping the literal for INDEX_NORMAL. The behaviour should stay identical as long as the constants hold 0, 1 and 1. A quick test should confirm that changeToNormalMode still lands on the first page and that the tutor-tab checks still match.